The body and stat value holders have a single value accessor now, replacing getVelocity and getCurrent/setCurrent. Action subclasses likewise use start/update/isDone in place of onStarted/step/isRepeatable. MinionSprite's phase-1 branch still calls the old velocity accessor, so it must follow the shared API to keep compiling and behaving the same.

In MinionSprite's phase-1 setup, the minion runs its idle frame interval action. It then picks its movement by checking minion.body.getVelocity(). When that is at or below zero it repeats a fixed-speed MoveToFixed forever. Otherwise it runs a MoveTo toward minX, timed by distance over the absolute moveSpeed. The body's API now exposes that reading as getValue(), the same name the coins and energy holders use. TurretSprite, MinionAction and BossAction are switching their identical checks to it. So this call site just needs the rename. The comparison stays <=0, and both branches stay as they are.

I'm not rewriting the check around a new helper. The other files keep the inline comparison, and matching them keeps the rule "drift unless pushed" readable in one place per class. Any other caller of getVelocity elsewhere in the project probably still needs a look. A test should confirm that a zero body value still picks the forever drift, and that a positive one picks the MoveTo to minX.